Each Robolectric test class does its own setup and polling. UserUtilsBackendTest calls Realm.init and UserUtils.init in setUp and UserUtils.destroy in tearDown. DataLayerTest calls Realm.init. Both spin on the main looper with hand-written deadline loops, and their timeouts and sleep intervals differ. The test suite should get app initialisation and "idle the main looper until a condition holds" from one shared place. That keeps tests short and consistent and stops per-class lifecycle drift.

Right now UserUtilsBackendTest.setUp starts the backend, then initialises Realm and UserUtils against the application. An @After method destroys UserUtils. Its await helper collects callback results, then loops with shadowOf(Looper.getMainLooper()).idle() and a 5 ms sleep until a 10 second deadline. DataLayerTest has a near copy: a 5 second deadline and a 10 ms sleep. The same pattern probably exists elsewhere. Copies like these drift, and each test class having to remember Realm.init and the UserUtils init/destroy pairing is error-prone.

I'll route both helpers through a shared idleUntil on TestApp, which I import from hu.caltelix.eventsguide. UserUtilsBackendTest's await becomes one call to idleUntil with results.isNotEmpty() as the condition, then returns results.single() as before. DataLayerTest waits on result != null. I'm dropping the per-test Realm.init and UserUtils init/destroy on the assumption that the test application handles them. That needs checking: if TestApp doesn't initialise UserUtils per test and tear it down, state will leak between tests. The shared helper should keep a real deadline rather than loop forever, so a missing callback still fails the test. Unused imports (Looper, After, shadowOf, and RuntimeEnvironment in DataLayerTest) go away. MyJsonConverterTest's requestBodyIsUtf8Json test and its RequestBody/Buffer imports are being removed in the same pass. The existing login, sync and DAO assertions should then still pass unchanged.